When saving the share image as a JPEG fails in CommonShareFragment, the exception is caught and then silently discarded, so nothing about the failure reaches the log. Failures while writing the picture should be logged so they can be diagnosed, while the rest of the save flow keeps running as it does now.

The save routine builds a File for picName + ".jpg" under galleryPath, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. Any exception is caught generically, and the catch block calls e.getStackTrace(). That call only returns the stack frames as an array and does nothing with them, so the failure vanishes without a trace. It is effectively a no-op, and it was probably meant to be printStackTrace(). The finally block still closes the stream, and the steps after the try still run.

The smallest fix is to call e.printStackTrace(), which writes the trace to the log. I'm keeping the broad catch and the continue-on-failure behaviour unchanged, because the comment says the later steps still run, and rethrowing or changing the flow is a larger decision than this fix. A project logger might be preferable later, but that still needs a look, so I'm staying with printStackTrace. I'll also update the comment to say exceptions are logged. I'll confirm by hand that a forced write failure now shows a stack trace in the log.